The class we use everywhere to map a fixed set of string keys to switch positions is named `sprFPB`. The name says nothing about what the class does. Readers of `sprBqc.typeIndex`, FontBuilder, the chart and Scene3D readers, and PdfDocumentWidget have to open it to learn its purpose. Please give this helper a descriptive name and carry the new name through every declaration, construction and import that uses it. Behaviour and the key tables themselves must stay exactly as they are.

In `sprBqc`, the static `typeIndex` is declared as `sprFPB` and built in the static initializer from a long list of string arguments. Other classes use the same type in the same way: FontBuilder's `typeIndex`, `ELEMENT_NAMES` in ChooseElement, `TAB_LEADERS`, `axisNames`, `keywordTable`, `TAG_INDEX`, Scene3DReader's `tagTable`, and `VERSION_MAP` in PdfDocumentWidget. Every one of them acts as a lookup from a string to an index, which a switch can then dispatch on. The name `sprFPB` conveys none of that, and it is one reason these fields are hard to read.

I'm going with `StringSwitch`, because the class behaves as a string-keyed switch table. This is a pure type rename. The constructor arguments in `sprBqc` stay identical, in the same order, including the empty-string entries. That matters because the index a key maps to probably depends on its position in the list. Some callers, such as `sprZvb`, pass a `String[]` and not varargs, so the renamed class has to keep both construction forms. PdfDocumentWidget imports the type from `com.spire.xls.packages`, so that import changes too. Any other file that references the old name needs the same update, or the build breaks.

The same pass also renames a couple of other unclear types, `sprCvc` to `MatchCollection` and `sprEua` to `CellArea`. They follow the same principle but are separate types.

No new tests are needed, since nothing changes at runtime. An existing test that parses flags through `parseFlags` and resolves known type names to the same values as before would confirm that the lookup order survived.